The billing screen is hard to read and fragile because it uses bare numbers where named values belong. The unselected plan button's background is set through a raw resource id instead of the named colour. The dialog's transparent background is given as the number zero, and the billing setup check compares the response code to zero. A rebuild that renumbers resources could quietly give the unselected button the wrong background. I'd like these spots to use their proper named resources and constants, with no change in behaviour, so the screen keeps working across rebuilds.

In the plan toggle handlers, BillingActivity sets the selected button to the round_corner_buttons drawable and the other button to a background given by the literal integer 2131034337. The test pins that literal by asserting it equals R.color.plan_unselected, which shows the number is meant to be that colour. It only holds as long as the generated R ids stay put. Adding or removing a colour resource can shift the id, and then the unselected button gets some other resource or fails to load one. The fix is to pass R.color.plan_unselected directly. I keep setBackgroundResource with a colour resource rather than switching to setBackgroundColor, because the test reads the background as a ColorDrawable and that path already gives one.

The other two literals are harmless at runtime but unclear. new ColorDrawable(0) is a transparent background, so Color.TRANSPARENT says it plainly, and that needs the android.graphics.Color import. getResponseCode() == 0 in onBillingSetupFinished means the OK response, so BillingClient.BillingResponseCode.OK states the intent, and queryProducts still runs only on that result. Both constants have the same values as before, so behaviour is unchanged. I'm only renaming the magic numbers and leaving the billing flow itself alone.

The same cleanup is happening elsewhere in the project: MotionEvent action constants, iText alignment and border constants, Build.VERSION_CODES.Q, and the UNKNOWN_ORIENTATION name in the image header utilities. For the test, the assertion that ties the literal to R.color.plan_unselected has no purpose once the literal is gone, so it should be dropped. What the test must still pin down is the visible outcome. After each toggle, the unselected button's ColorDrawable colour should equal getColor(R.color.plan_unselected) and its text colour should equal linesCol, for both the weekly and the monthly selection.